The greeting-fetch callback in the voicemail greeting player, and its sibling callbacks in the player, the recorder and the screening driver, are hard to read. They implement an interface with an unclear name through methods named `a` and `b`, and they log through a type with an unclear name using calls like `c()`, `W(e)` and `t(...)`. I want these callbacks expressed in readable, conventional terms, so that anyone maintaining the greeting flow can tell the failure path from the success path at a glance. Runtime behaviour, including what gets logged and when, must stay exactly the same.

Today `GreetingFetchCallback` implements `sry`, and its two methods are `a(Throwable)` and `b(Object)`. By their bodies they are the failure and success handlers, and their own log metadata already calls them "onFailure" and "onSuccess". Logging goes through `sgq`, obtained from `GreetingPlayer.LOG.c()`, with `W(e)` attaching the cause. The callbacks whose failures are logged as "failed to … media player" use `b()` instead of `c()`, and the info-level success logs elsewhere use `d()`. So I am renaming to `FutureCallback` with `onFailure`/`onSuccess`, and to `LogBuilder` with `atWarning`, `atSevere`, `atInfo`, `withCause` and `log`. This is a rename of the shared types, so the sibling callbacks move in the same change. Otherwise some would implement the old interface names and stop compiling.

I keep the level mapping exact: `c()` becomes `atWarning`, `b()` becomes `atSevere`, and `d()` becomes `atInfo`, so no callback changes its severity. Only the formatted `t(...)` call in the IOException path gets a readable name. `X` and `q` stay as they are, because renaming them would spread further than this pass needs, and their call sites are still worth a look later. The null-greeting branch, the `setDataSource` call and the `greeting.i(...)` updates do not change. A test should check that a failed fetch logs at warning level with its cause, that an IOException from `setDataSource` still logs the uri and message and then still publishes the greeting, and that a null result clears the greeting.